The select-mode title state of the group album photo list still calls title-bar methods that no longer match the title layout the activity uses elsewhere. It should use the same title-bar calls so the project builds and select mode shows the right title bar.

PhotoListSelectTitleState drives the title bar when the photo list enters select mode. It hides a cancel button and sets cancel text on the left, calls setTitle for the centre, and calls setRightText and getRightButton on the right. The activity's bindActions already uses setRightTextSimple and setLeftImage on titleLayout, and the normal title state is moving to getLeftText, setLeftImage, setMiddleTextSimple, setRightTextSimple and getRightLabel. So this state is probably calling names the title layout no longer exposes. I'll switch it to the same left-image, left-text, middle-text and right-label calls rather than add compatibility aliases on the layout, which would leave two names for each slot.

The behaviour should stay the same. The left back image is hidden and the left text reads the localized cancel string. The centre shows group_album_select_phone. The right text is emptied and then hidden, so the normal state's label does not linger. I still need to check that getRightLabel is the view that setRightTextSimple writes to. A test should enter select mode and check these four things: the back image is gone, "cancel" is visible on the left, the title shows the select string, and the right label is empty and GONE.